Many Robolectric tests start the app the same way: sign in with a test phone number, bind the band, launch the main activity, then wait until the band is ready. Each test copies these four steps. Some tests instead borrow a helper from SportDialogTest that has the phone number fixed inside it. The startup should be written once, be easy to reuse, and let each test choose its phone number.

Right now NoBandAndRawDataTest, SyncStatusTest, AlarmBandTest, RingSettingsTest and IncomingCallTest each repeat the same steps: call signedIn with their own number, call bound, call launch().get(), then call AppHost.idleUntil on BleManager2.getInstance().isReady() with a 30000 limit. The sport tests use SportDialogTest.launchReady, which always signs in as "13800000016". The indoor and outdoor tests pull that helper in through static imports. So one fragment test carries setup that unrelated tests rely on, and it cannot take a different number.

I'll move the sequence onto AppHost as an instance method that takes the phone number. Its steps, order, wait label and 30000 limit stay the same. AppHost already owns signedIn, bound, launch and idleUntil, so the sequence belongs there. It also keeps BleManager2 out of each test's imports.

Every caller then calls host.launchReady(phone) and keeps its existing number, so each test's behaviour is unchanged. I need to drop the SportDialogTest helper and the BleManager2 imports it leaves unused, and fix the static imports in IndoorFragmentTest, OutdoorFragmentTest and OutdoorRunTest. The existing tests stay the check, and they should still pass unchanged.